ReferralUI refers to library types and helpers by short, unclear names: `a.aw` for the request body and `android.support.v4.b.c.b` for looking up a color. These are not the public OkHttp and support-library APIs. The screen should use the standard public names so it builds against the normal libraries and reads clearly to anyone maintaining it.

Right now ReferralUI imports `a.aw` and passes it as the request parameter type of `startRequest`. In `updateClaimState` it calls `android.support.v4.b.c.b(context, R.color.fab_normal)` to get the "Already Claimed" button color. From how they are used, `aw` is probably OkHttp's `RequestBody`, and `c.b` is probably `ContextCompat.getColor`. I'll switch to `okhttp3.RequestBody` and `ContextCompat.getColor`, because that's the same mapping I'm applying in MapuHomeUI and MTabLayout, so the screens stay consistent. Behavior should not change: same color resource, same claimed-state logic.

Other files depend on this one. ReferralResultHandler has to reach ReferralUI's real members: `getActivityContext`, `countText`, `codeText`, `getCodeButton`, `updateClaimState`, `selfClaimInput` and `dismissProgress`. It must not use the names it uses now. I also need to check that HttpRequestTask accepts a `RequestBody`. A useful test claims once, then checks that the button reads "Already Claimed", is disabled and has the fab_normal color.